Several screens call `Utility.showToast` with a bare `0` as the duration, including the loading-progress message in `ItemClickRouter`. A reader can't tell what that number means without looking it up. The call sites should state the intended toast length in a readable way, and what users see should not change.

In `ItemClickRouter`, one branch shows `R.string.loading_progress` through `Utility.showToast` and passes `0` as its last argument. That branch sits just before the `else if (item is WhatsAppTweet)` check. Other screens use the same pattern: trending downloads, image upload errors, date-filter validation, and post creation. The `0` is a magic number. Android's `Toast.LENGTH_SHORT` has that same value, so I can name it at each call site, import `android.widget.Toast` where it is missing, and leave behaviour identical.

I could add a default duration to `Utility.showToast` or a wrapper overload. That would widen this into an API change to the helper and every caller's expectations. Naming the existing platform constant stays local.

Some files may already import `Toast`, for example the image crop activity. That still needs a look so the imports neither duplicate nor go missing. I also want to confirm the parameter really is forwarded as a toast duration. There is nothing new to test beyond a clean build and a search confirming no literal-`0` durations remain.